The JSON POST requests across the main page listeners pass a bare integer `1` as the HTTP method. That is hard to read and relies on a comment to explain it. Requests should name their method explicitly, so the intent is clear and consistent everywhere these requests are built.

In the response listener, I currently build the `c.a.b.F.l` request with a literal `1` as the first argument. Only the comment "1 = POST" says what it means. The other listeners that build the same request type (add channel, change status, renew, data fetch, collection report, sync) also use the bare `1`, and none of them has even that comment. A magic number like this is easy to misread or change by accident. Volley's `Request.Method.POST` names exactly this value, and that keeps the code self-describing.

I'll import `com.android.volley.Request` and replace the literal with `Request.Method.POST`, then drop the comment. I'm not adding a local constant, because the library constant is the standard one. The compiled request should behave the same, since `Request.Method.POST` should be `1`; that mapping is worth a quick check. The import also needs to resolve alongside the existing `c.a.b` types. The sibling listeners get the same edit. A test should confirm that the constructed request still reports POST and hits the same URL.